Every list screen that rebuilds its rows from the presenter's accumulated items has to downcast `mPresenter` to `LoadMorePresenterImpl` to call `getList()`. That is noisy, repeated across many screens, and breaks if a different presenter implementation is used. Screens should read the full list straight from `mPresenter`.

In `loadDataComplete`, this fragment and the other list screens throw away the `beans` argument, since it holds only the latest page. They rebuild their rows from `((LoadMorePresenterImpl) mPresenter).getList()`. The cast exists because the declared type of `mPresenter` does not offer `getList()`. So each screen imports the concrete class and relies on the runtime presenter being that class. Otherwise it gets a `ClassCastException`.

The fix belongs at the base-class level, not in yet another helper cast. `getList()` should be reachable through whatever type `mPresenter` is declared as, probably the load-more presenter interface. That work is in other files and still needs a check. After that I can drop the cast and the unused `LoadMorePresenterImpl` import here and in every sibling screen. The clear-then-addAll rebuild and the `notifyDataSetChanged()` call stay as they are, so the rows shown should not change. The only thing worth pinning down is that the project compiles and that paging still rebuilds without duplicate rows.